The two settings bottom sheets, the "edits" sheet and the "completions" sheet, are harder to read than they should be. Their seek bar fields have short, inconsistent names: `seektopP` in one, and `stem`, `topp`, `fre` and `pre` in the other. This makes it easy to wire the wrong bar to the wrong setting.

Picking a model from the spinner also converts the whole model array into a list on every selection, just to read one entry.

I'd like both sheets to use clear names that match each other, and to read the selected model directly. How the sheets load and save settings must not change.

Right now the edits sheet stores its top_p seek bar as `seektopP`, next to `seekBarTem`. The `onItemSelected` callback wraps `ai_model` in `Arrays.asList` on every call and then calls `get(position)`. The completions sheet does the same list wrap. Its four bars are `stem`, `topp`, `fre` and `pre`. It also calls `data.getPrompt()` and throws the result away.

None of this is a bug. It is noise that makes the load and save paths harder to check against each other.

I'll rename the field to `seekBarTopP` so both bars follow the `seekBar…` pattern. In the other sheet I'll use `seekBarTem`, `seekBarTopP`, `seekBarFre` and `seekBarPre`, so the same setting has the same name in both files. Every use needs updating together: the `findViewById` lookups, the `setProgress` calls on load, and the `getProgress` calls passed to `updateEditsTable`.

For the spinner, indexing `ai_model[position]` gives the same string without the wrapper. Once that's done, the `java.util.List` import has no users, so I'll drop it. I'll keep `Arrays`, because it is probably still used elsewhere in the file; I still need to confirm that. I'll also drop the unused `getPrompt()` call in the completions sheet.

There is one edge case. An out-of-range position used to throw `ArrayIndexOutOfBoundsException` from the list, and it will still throw `ArrayIndexOutOfBoundsException`. That can only happen if the adapter holds a different number of items than `ai_model`. The adapter is probably built from that same array, but I should check.

The tenths conversion stays exactly as it is. The stored value times 10 is cast to an int on load, and progress times 0.1 is saved. A stored 0.75 still shows as 7 and saves back as 0.7.

A test should pin down three things. First, choosing each spinner position yields the matching model string. Second, each bar shows the value of the setting it belongs to. Third, saving passes temperature and top_p in the same argument order as before.